The jlint JOM wrapper and the checks built on it compare node types, binding kinds and declaration kinds against bare integers such as 56, 5 or 3, explained only by comments. These magic numbers should give way to the named constants already defined, so the code is readable and stays correct if values shift.

SingleVariableDeclaration returns 56 from getNodeType and, in isVarArgs, tests whether the wrapped declaration's getKind() equals 5 before casting it to Argument. A comment has to say that 5 means a method parameter. The same pattern runs through VariableDeclarationStatement (57, kinds 1 and 4), LoopTest, PortabilityTest and several other checks. The numbers only work as long as they happen to match the Traversable, IBinding and JDT AbstractVariableDeclaration values, and nothing ties them together.

My plan is to return the Traversable constant VARIABLE_DECLARATION (the class implements the interface through TraversableImpl, so the name resolves directly) and to compare against AbstractVariableDeclaration.PARAMETER. That needs an import of org.eclipse.jdt.internal.compiler.ast.AbstractVariableDeclaration. I keep the Argument cast and the false answer for other kinds unchanged. Behaviour must not change, so I still need to confirm that VARIABLE_DECLARATION is 56 and PARAMETER is 5 in the JDT version in use. A test should check that getNodeType and isVarArgs give the same results as before for a varargs parameter, a plain parameter and a local declaration.